The motion effect screen is out of step with the reworked shared tools. Its background image-loading task needs the scaled bitmap passed in, and the erase screen must be told it was opened from the motion effect through the same extra that the drip screen now uses. Without this, the erase flow cannot tell motion from drip.

Right now MotionEffectActivity builds its async loading task with only the callback, the activity and progressBar. The other activities in this rework move to an ImageLoadTask and BitmapReadyListener from the motionTool package, and this caller probably has to match that constructor, which takes a bitmap as its fourth argument. I pass MotionEffectActivity.this.scaledBitmap, since that is the bitmap this screen already works on. One edge case still needs a look: scaledBitmap may be null when the task starts, and the task may not handle that.

The erase button still puts ExtraKeys.KEY_SOURCE with VALUE_SOURCE on the intent. DripEffectActivity is switching to ExtraKeys.EFFECT_TYPE with ExtraKeys.DRIP, so motion should send EFFECT_TYPE with ExtraKeys.MOTION. I'm not defining a separate per-screen key, because StickerEraseActivity should read a single key. That reading code, and any other callers of the old keys, still need checking. A test should open the erase screen from motion and confirm the effect type is MOTION, then confirm the result comes back on request code 1024.